The main-screen test and the start-screen test each build and save the same seeded logged-in user by hand, using the same four lines. The tests should share a single way to set up that user. Then any change to how login state is stored only has to be made once.

In MainJobTest, tabsSwitchFragmentsAndBadgeSumsTheCart creates an AppUserBean, sets its phone to SEEDED_PHONE, marks it as logged in, and passes it to MyApplication.saveUser. StartJobTest's laterLaunchWithStoredUserOpensMain repeats the same four lines. Both classes extend AppTestBase. That base already owns SEEDED_PHONE and the per-test reset, whose resetState calls MyApplication.deleteUser. So the counterpart, saving the seeded user, belongs there too. I'll add a protected static helper to AppTestBase that stores the seeded user the way LoginActivity does. Each test then calls that helper, and the now-unused AppUserBean import goes away in both test files.

This is pure cleanup with no behaviour change. The user built is identical: same phone, login flag set, same save call, made at the same point in each test. The existing assertions stay as they are. The main test still checks the cart badge sum, and the start test still expects the splash to route to MainActivity.